The icon ad view code is hard to read and maintain. It uses bare magic numbers where Android already has named constants: the Back key code, the "true" value for layout rules, and a fully transparent colour. It also carries leftover awkwardness: Hungarian-style local names, redundant casts, variables that are declared and then reassigned at once, and throwaway locals that only feed one call. The sibling ad-info class has misspelled parameter names and verbose boolean checks. Clean these up so the code reads clearly. Behaviour must stay exactly the same: same key handling, layout, colours, scaling and asset lookup.

In IconAdsView, onKeyDown compares keyCode against the literal 4, and the comment has to explain that 4 means Back. Several places pass -1 as the second argument to addRule for CENTER_IN_PARENT. Transparent backgrounds are set with 0x00000000. Each of these has a framework constant that says the same thing: KeyEvent.KEYCODE_BACK, RelativeLayout.TRUE and Color.TRANSPARENT. These are the same values the literals encode, so swapping them in is purely cosmetic. Once the constant is named, the Back comment can drop its "4 is" explanation and keep only the point about consuming the key.

In the big-image sizing, the scale is computed as (float)validWidth / (float)bWidth. Casting the numerator is enough to force float division, so the second cast is noise. I drop it in both places and leave the fit-by-width-then-height logic and the >= comparison exactly as they are. The bWidth *= scale compound assignments stay as they are, since they truncate back to int just as before.

Naming needs the most attention. loadBitmap uses nBmp and nStream, and the URL branch uses nWebPathUri. The n prefix carries no meaning I can pin down, so I rename these to bitmap, stream and urlUri. In the overlay code, clayParams and mlayParams are opaque. Elsewhere the file already uses names like bigImageLayParam and adCloseBtnLayParam, so I follow that pattern with codeBtnLayParam and overlayLayParam. In the deeplink method, Intent intent = null followed at once by an assignment collapses into one declaration.

The close button setup has a subtle trap. A local padding is declared as 0 and used for setPadding, then later reassigned to dip2px(context, 4) for the margins. Inlining the zero into setPadding and declaring padding only where the 4dp value is computed keeps both uses correct. The width and height locals that just hold WRAP_CONTENT go inline too. I have to make sure the margin still uses the converted value and that nothing between the two points read the zero padding.

IconAdInfo gets the same kind of tidying. getDayCount returns the pref value directly. The bigImageExists != true and iconExist != true checks become negations. The misspelled parameter cahePath becomes cachePath, and assetPaht goes away in favour of returning the concatenation. Because Java callers pass arguments by position, renaming parameters does not break anything. The exception paths in buildAssetPath and assetExists stay untouched, so null-on-failure and false-on-missing are preserved. I would still grep for any reflection or string-based references to these names, though that is unlikely.

There is no new behaviour here to test, so a test should pin the existing behaviour. onKeyDown returns true for KEYCODE_BACK and false for other keys. The big-image scale logic still gives 864x576 for a 600x400 image and 512x1536 for a 400x1200 image on a 1080x1920 screen, matching the comment's examples. The close button gets zero padding and 4dp top and right margins. assetExists returns false for empty names, and the type checks still reject a missing big image for type 1 and a missing icon for type 0. Robolectric or a plain JVM test of the scale arithmetic would be enough.